The dialog view-binding classes, starting with DialogSettingBinding, refer to their layouts and child views by bare integer literals instead of by resource name. Nobody can tell which view a lookup targets. Any change to the app's resources can also shift those numbers, so inflate or bind would silently load the wrong layout or fail to find views. I want every layout and view reference in these bindings expressed through the app's generated resource constants. The code should then read clearly, follow the current resource table on every build, and report missing views under the right names.

Right now DialogSettingBinding.inflate passes the literal 2131624005 to the inflater. The bind method runs a labelled missingId block that assigns one raw number after another to id, looks each up with ViewBindings.findChildViewById against the root, and breaks out on the first null. Each literal stands for a specific resource: the close button group, the settings image views, the constraint layout, four frame layouts, and a run of text views. Nothing in the source says which is which. The comments even have to explain that some ids are shared with DialogNewGameBinding, DialogRateBinding and DialogRulesBinding, and a reader can only see that by matching numbers by eye.

The root problem is that resource ids are assigned when the resources are compiled. They are not stable across changes to the resource set. A hardcoded value keeps compiling after someone adds a drawable or a view id, but it may then point at something else entirely. The result is a wrong layout inflated or a spurious missing-view exception, and the compiler cannot catch either. Writing the references as R.layout.dialog_setting and R.id.btn_close, R.id.setting_imageView1, R.id.title and so on ties them to the generated constants. They stay correct on every build, and a renamed or deleted resource becomes a compile error.

I could add named local constants or a small lookup table inside each binding. That still copies the numbers and leaves them to go stale, so it only moves the problem. The app's R class already exists to serve this purpose, so I import com.raldarel.spider.R and use its fields directly. The structure of bind stays as it is: the same sequence of lookups, the same variable names, the same break-on-null behaviour. Only the source of each id changes.

There are a few things to watch. The names have to match what the layout XML actually declares. Some are prefixed with setting_ and some are not, such as imageView3 through imageView8 and textView6 through textView8, so I need to check each against dialog_setting's XML rather than assume a pattern. The comments here and in the sibling bindings talk about lookups running in ascending id order, and about which view gets named when several are absent. With symbolic names that order is no longer visible in the source, and it only holds as long as the generated values keep that order. I am keeping the sequence of lookups unchanged, so the reported view for a given set of missing children is the one listed first. The comment wording probably deserves a second look. The shared ids (btn_close, setting_constraintLayout, title) remain shared across bindings, which is fine because each lookup is scoped to its own root.

The same conversion applies to DialogNewGameBinding, DialogRulesBinding, DialogRateBinding and Ui2DialogCoinStoreBinding, each with its own R import and layout constant. Any other binding that still carries literals should get the same treatment so the codebase is consistent. I still need to check whether anything else in the project passes raw resource numbers.

A test should inflate DialogSettingBinding with a null parent and attachToParent false, and confirm that every field is non-null against the real dialog_setting layout. It should then bind a root missing a particular child and check that the exception names the expected resource. For example, with both imageView6 and textView8 absent, only imageView6 should be reported. Equivalent checks for the sibling bindings would catch any name that was mapped to the wrong view.